The handler factory classes still declare their contracts and provider fields with opaque types such as `Rc.e_2` and `eh.a_2`. These should be the standard dependency-injection factory and provider types instead. Then the factories read like ordinary injection code, line up with their sibling factories, and are easier to understand and maintain.

Right now `IntentHandlerFactory` implements `Rc.e_2`, and its four provider fields (context, persistent data source, logger, intent) are typed `eh.a_2`. It has a Javadoc noting that it produces a NotificationHandler rather than an IntentHandler. What these names stand for is unclear from the code. Judging by the role they play, they are probably the injection library's factory and provider interfaces. I'm moving `SessionFactory`, `IntentFactory` and the two view-model factories onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow the same pattern.

I'll use fully qualified names here, as `SessionFactory` and `IntentFactory` do, and not add imports. One detail needs care. The constructor takes the logger provider typed as the factory interface, not as a provider, and its comment calls that out. I'll keep that parameter typed `dagger.internal.Factory` and update the comment to match, so the argument types stay in step and the field assignments still compile. That relies on `Factory` being assignable to `Provider`, which I believe holds. The `get` body, which resolves the providers in constructor order, doesn't change. Anything that constructs this factory should still compile against the new parameter types, and that is worth confirming. A compile check plus a test that `get` builds a handler from stub providers would cover it.